The request callbacks that every activity overrides from BaseActivity are named onSuccess2 and onError2. The "2" suffix says nothing about what they do. The callbacks should carry descriptive names across all subclasses, so readers can tell what each method handles.

Right now each BaseActivity subclass overrides onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject). In this detail activity, initListeners shows the loading dialog and calls requestHelper.getBrushDetails with the intent's "id". The response then fills the views in onSuccess2, and onError2 is empty. The names are unclear, so I want handleSuccess and handleError instead. These are overrides of abstract or protected methods, so the rename has to start in BaseActivity. Probably every override in the project has to change at the same time, or those classes stop compiling.

In this file I rename the two overrides and keep their bodies exactly as they are. I also update the initListeners comment that names the success callback. Other activities have comments that mention onSuccess2 or onError2, such as TransactionRecordActivity, and those need the same fix. I still need to check wherever BaseActivity or the request helper dispatches to these callbacks. A compile of the whole project is the real test, along with a quick check that the detail screen still fills its views after the rename.